Several screens reach their shared UI pieces through an unclear holder, `j6.u_2`, and call them by single-letter names such as `r`, `n`, `a`, `h`, `d` and `e`. The status indicator, remote image, text label, toggle, section header, label/value row, card surface and row divider are therefore hard to tell apart. Other screens already call the same pieces through the named hangar components holder, so the screens disagree. Every screen should call these shared components by clear, consistent names, with no change in what renders or how it behaves, so the UI code can be read and changed safely.

Right now this lambda class calls into `j6.u_2` for almost every shared widget. Examples are `r` for the sync status with a retry callback, `n` for the ship image at 102 by 70, `a` for text such as the "LTI" badge and the unknown-ship label, `s` for the syncing toggle, `j` for the settings data header, `h` for the store price and MSRP rows, `d` for the full-width surface around the items list, and `e` for the divider between rows. Each call is positional. It passes the composer plus trailing integers that carry the changed flags and the default mask. Nothing at the call site says which widget is being drawn except the surrounding comments.

The problem is not behavioural. It is that the same components already have a named home, `HangarComponentsKt`, which other files call, for example the stats renderer. Two ways of reaching one set of widgets makes every reading a lookup. I want each call site here to go to `app.hangar.ui.HangarComponentsKt` under a descriptive name: `StatusIndicator`, `RemoteImage`, `StyledText`, `ToggleButton`, `SectionHeader`, `LabelValueRow`, `ThemedSurface` and `DefaultBackground`.

I am writing the calls fully qualified rather than adding an import. That keeps each call unambiguous next to the many other short-named packages this file uses. I considered keeping `j6.u_2` as a thin forwarder so call sites could move gradually, but that preserves the two paths I am trying to remove. So every caller moves at once.

The argument lists must stay exactly as they are, including the odd ordering of `StyledText`, which takes the two ints, the style, the composer, then the text and a null. The trailing masks must stay too: 0 and 2 for the status indicator, 384 for the image, 54 and 4 for the badge, 0 and 6 for the header, 0 and 56 or 0 and 48 for the two price rows, 24582 and 14 for the surface, 6 and 0 for the divider. Those numbers tell each component which parameters were supplied and which take defaults. A rename that touched them would silently change layout.

The riskier part is that some names already exist with different meanings. In the stats renderer, `HangarComponentsKt.SectionHeader` currently takes the int, int, long, composer, text signature. After this work `SectionHeader` means the former `j6.u_2.j` with a string first. So that caller has to move to `UppercaseLabel` and its `SectionDivider` to `DefaultBackground` in the same step, or it would bind to the wrong function. Other pieces move at the same time too. In the filter sheet, `j6.v_2` entries become `FilterSectionSpec` with named fields passed to `ChipRow`, the dialog's button content lambdas `j6.u_2.b` and `j6.u_2.c` become `SecondaryLambda` and `TertiaryLambda`, and the search field moves to `SearchField`. Several restart and content lambda classes in the screens file get clearer names as well. More files change too, and I still need a look at each remaining `j6.u_2` reference so none is left behind.

For tests, compiling proves the signatures line up, but not that each old letter maps to the right new name. I would pin down rendering. The detail row should show the ship image with the fallback chain `ship.r`, then `entry.e`, then `pledge.n`. The "LTI" badge should appear only when insurance is non-null and matches "lifetime", probably ignoring case. The unknown-ship label should show when `ship` is null. A divider should appear only before rows with index greater than 0. The sync indicator should still invoke the remembered callback. Screenshot comparisons of the hangar, settings and ship detail screens before and after would catch a swapped mapping.